Renaming an Oracle home loses its registry settings. The home's old registry entry is deleted and a bare new one is created, so any other values stored under it are dropped. A rename should keep everything that was stored under the old entry, change only the name, and leave no stale entry behind.

The rename method currently calls removeHome on the old name and then createOracleHomeEntry for the new one. Anything else stored under the old home's key is thrown away, and the new entry probably holds only the defaults that createOracleHomeEntry writes. There is also a moment when no key exists for the home at all. If the two names map to the same key, for example a change in case only, since I compare keys case-insensitively, the home is deleted and recreated for nothing.

Instead I build both keys with getHomeKey and create the new key first. If it differs from the old key and the old key exists, I copy the old key's contents across with RegCopyKey. Then I set ORACLE_HOME and ORACLE_HOME_NAME on the new key, and I call removeHome on the old name only when the keys differ. Whether removeHome also touches other state needs a look. Tests should check that extra values survive a rename, that a case-only rename keeps the key, and that a rename still works when the old key is missing.